In the REST processing class, the settings download and the category download both keep the parsed "data" array in a variable called secretKeyval, even though it holds setting rows and category entries. This misleads anyone reading the code. The category URL also reads the stored shop id with a hard-coded "shop_id" string instead of the shared constant, so it could silently drift from the key used elsewhere. The arrays should have names that match their contents, and the shop id lookup should use the app-wide key. Behaviour must not change.

In the settings handler, the "data" array comes from getJSONArray. After deleteSettings clears the store, the code walks each element as a JSONObject. In the category handler, optJSONArray returns the array, a null check follows, and the callback reports success or failure. Both places call the array secretKeyval. That name suggests credentials, but the contents are settings rows and categories. It was probably copied from another handler, and I'll leave it at that. I am renaming them settingsJsonArray and categoryJsonArray. Each is local to its block, so nothing outside is affected.

The category URL builds its path from Prefs.getInt("shop_id", 0). The app already has AIE_APP_CONSTANTS, which supplies the access token here, so I am switching the lookup to AIE_APP_CONSTANTS.shop_id. Before that, I need to confirm that this field exists and holds exactly "shop_id". If the value differed, the read would miss the stored id and fall back to 0, giving ".../0/category". That would be a real behaviour change rather than a cleanup. It is also worth checking that whatever code writes the shop id uses the same key.

Existing behaviour stays as it is. That covers the delete-then-insert ordering, the loss of rows after a failure partway through, and the null check on the category array. A quick test should show that a known stored shop id still ends up in the category URL, and that the settings and category responses are handled the same as before.